The row widget that shows a left icon, a key, a description and a right icon identifies its child views with numbered fields. Reading the layout code means keeping the number-to-view mapping in your head. A sibling text-only row uses the same numbered names for different views, so the same name means a different view depending on the file. That makes layout rules easy to misread and easy to get wrong when editing. The anchor ids should say which view they belong to. Rendering and layout must stay exactly as they are now.

In this item class, the constructor builds four views and wires them together with RelativeLayout rules. Each view gets an id from one of four int fields, id0 through id3, valued 1 to 4. mLeftIcon takes id0 and mRightIcon takes id3. mItemKey sits RIGHT_OF id0 and takes id1. mItemDescribe sits LEFT_OF id3. The divider mLine uses ALIGN_LEFT on id1 and ALIGN_RIGHT on id3. The only way to know that "RIGHT_OF id0" means "right of the left icon" is to trace back through the setId calls. The comment above the fields only says the ids must differ within the row.

The confusion gets worse next to the text-only row class. There id0 is the key (value 2), id1 is the description (3) and id2 is the right icon (4). So "id1" is the key in one class and the description in the other. I'm renaming both classes together so the names match the views: leftIconId, keyId, describeId and rightIconId. The numeric values stay as they are. Here that means 1, 2, 3 and 4, and the text row keeps 2, 3 and 4. As a bonus, each name now carries the same value in both classes.

I'm keeping the literal values on purpose. I could switch to View.generateViewId() or to id resources, but that changes runtime ids. Anything that looks these views up by id, or depends on the current numbers, would then need checking. A pure rename leaves every setId and addRule call with the same integer, so measurement and layout are untouched. The fields also stay instance fields with package visibility, and the existing comment about uniqueness still describes them correctly.

The risk is in what I can't confirm from the constructor alone. Because the fields are package-private, some other class in the same package could be reading id0..id3 directly. I still need to search for that before renaming, since those references would stop compiling. I also need to check whether mItemDescribe actually receives describeId anywhere in this class. The text row calls setId for its description, but in this constructor I only see the LEFT_OF rule for it. If it never gets an id here, describeId becomes a declared but unused field. That is harmless, but worth knowing rather than assuming. Any remaining references to the old names elsewhere in the file have to be renamed too.

A test should pin down that the layout is identical. Inflate the item, then check that the left icon's id is 1, the key's is 2 and the right icon's is 4. Check that the key's RIGHT_OF rule points at the left icon's id and the description's LEFT_OF rule points at the right icon's id. Check that the divider's ALIGN_LEFT and ALIGN_RIGHT rules resolve to the key and the right icon. Run the same checks on the text row with its values of 2, 3 and 4. That confirms the rename kept every anchor in place.